The package list and the add-ons total each build the same styled price text: the amount is converted to the selected currency unit, delimited, given a currency title and a styled bank code. They do this in two separate copies, one in the packages adapter's view holder and one in the packages view model, so any fix to one can drift from the other. Both places should render a price through one shared routine, with the current visible output unchanged, including the empty bank code when no unit is selected.

Today the view holder inside PackagesAdapter has a private helper that converts the amount with ConversionUtils.convertPrice for currencyRepository.selectedCurrencyUnit and delimits it with StringUtils.getDelimeterString. It asks getCurrencyTitle for a title based on the unconverted amount.toInt(), using itemView.context. It then sets "number title" on the TextView and restyles it with StringUtils.setSpannableString around the bank code. PackagesViewModel.updateCreditPriceWithCurrencyUnit repeats the same steps almost line for line. The differences are that it takes the context from view.context and reads the bank code with a safe call and an elvis default instead of the explicit null checks. Both forms give the bank code, or an empty string when the unit or its code is null, so the logic is the same twice over.

The helper is private to the view holder, so the view model cannot call it. Making it a member of the adapter would tie the view model to an adapter instance. A view-model method called from the adapter would push view formatting into the view model. I'd rather lift the helper out of the view holder as an internal top-level function in the adapter's file, taking everything it needs as parameters. The only dependency on the holder is itemView.context, and I'll replace it with view.context. The TextView sits in the item's view, so it probably gets the same context. I'll keep the existing comments about the converted amount being shown while the title is chosen from the unconverted amount, since that asymmetry is deliberate behaviour to preserve.

The view model then just delegates to the shared function. It drops its ConversionUtils and StringUtils imports in favour of importing the function from com.talrinia.pm.ui.adapters. The function is internal, so this only works if both classes are in the same module, which is worth confirming. The adapter's own call sites inside the holder should resolve to the top-level function without edits.

A test should pin down the rendered text for a selected unit with a bank code. It should also cover a null unit or a null bankCode, where the span target is empty. And it should check a fractional amount, where the title must come from the truncated unconverted value, not the converted number. Ideally the same cases go through both the adapter path and updateCreditPriceWithCurrencyUnit so they cannot diverge again.